Two Robolectric test classes, AccountTest and WebsiteEventsTest, each carry their own private copy of the same helper. It finds the visible, laid-out view on a screen that shows a given text. The copies are identical except for their doc comments, so a fix to one can silently miss the other. The tests should share one definition that other tests can also use.

Right now each test class defines a private Activity extension, shown(words). It walks the window's decor view and gives up on any view that is not shown or has zero height. It returns the first TextView whose text equals the words exactly, and recurses through ViewGroup children. The logic is the same in both copies. I want it defined once, as a top-level public function next to the existing shared helpers touch and idleUntil in the wedding test package. That file already holds Robolectric utilities, so it is where tests already look. I considered a base-class member on BackendTestBase, but both callers already import top-level extensions from that package, and a top-level function stays usable by any test.

When I move it, I keep the body exactly as it is, so the filter on isShown, the zero-height check and the exact-equality match stay the same. The shared file needs imports for ViewGroup and TextView. AccountTest loses its ViewGroup import and gains one for shown. WebsiteEventsTest gains one for shown, and I should check which of its View, ViewGroup and TextView imports are still used. The existing tests passing unchanged is the check here.